The JSON export methods in DatabaseHelper for weights, production and vaccination records are nearly identical, but their local names differ for no reason. The cursor is csr1 in one method, csr3 in another and csr2 in the third. The production export builds each record in a variable called weight_json, which suggests it was copied from the weight export and never renamed. Anyone reading or changing these methods has to check whether the differences mean something. I want consistent, accurate names across the three exports, and I want exactly the same JSON output as today.

Three methods, getWeightsJsonArray, getProductionJsonArray and getVacinationJsonArray, share one structure. Each one runs a rawQuery on a single table and checks that the cursor is non-null and that moveToFirst succeeds. It then looks up column indexes by name and loops with do/while, putting one JSONObject per row into a JSONArray. It closes the cursor inside the try, and if anything fails it logs the exception message under TAG. The only real differences are the table queried and the columns read.

The trouble is naming. Each cursor is numbered: csr1 for weights, csr3 for production, csr2 for vaccination. The numbers look like they mean something, as if the cursors are shared or must not be confused, but each cursor is local to its own method. In getProductionJsonArray the per-row object is called weight_json even though it holds product and volume fields. Someone maintaining this would reasonably wonder whether the production export is writing weight data, so it is a trap for readers.

My fix is to call the cursor simply cursor in all three methods, since each method has only one, and to rename the production object to production_json, in line with weight_json and vaccine_json. I considered a bigger refactor, because the code clearly suggests one. The three loops could share a helper that takes the query and a column-to-type map. The per-column accessors differ, though. Timestamp uses getLong, the rfid and coordinate fields use getDouble, product uses getInt, and the name fields use getString. A generic helper would need per-column type information, which is a larger change with more risk. The request is only about clarity with identical output, so I am keeping this to renames.

Behaviour must not move at all. The SQL strings, the JSON keys, the accessor used for each column, and the log messages stay exactly as they are. That includes the existing "getProductionsJsonArray" and "getVaccinationJsonArray" text, even though it does not match the method names, and the misspelled method name getVacinationJsonArray. Renaming that method would touch its callers, and it is the public name they use. The cursor still closes only on the success path inside the try, and a cursor that exists but whose moveToFirst fails is still not closed. I am not changing that here; it should be looked at separately. Because every renamed variable is local, nothing outside these methods needs to change. I will compile and search the file for any remaining csr1, csr2 or csr3 references that would otherwise break the build.

To be thorough, I will make sure every use of the old names inside each method is converted. That covers the getColumnIndex calls, every getter in the loop, moveToNext and close. A missed one would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

A test should pin the output of each export so this refactor is provably neutral. For a database seeded with known rows, the test should check the JSON key set and values from each of the three methods. For production, it should confirm product comes out as an integer and volume as a double. Each method should also return an empty array when its table is empty.